When the main screen opens with a starting tab, the highlighted tab can disagree with the content actually shown, because the tab is highlighted before it is known which tab really got selected. The cart badge's loading state is never marked as in progress while the count is fetched. The cart fragment is also opened with an invalid transition value. All three should behave correctly.

In the delayed runnable, the code selects the TabLayout tab for initialTab first and only then calls selectTab(initialTab). If selectTab ends up on a different index than requested (probably through a login check or similar handling that updates currentIndex), the highlighted tab and the content drift apart. I'll call selectTab(initialTab) first and then highlight tabLayout.getTabAt(currentIndex), so the highlight follows the index selectTab actually settled on. This also means getTabAt gets an index that was accepted. I'm updating the comment to match: the out-of-range failure moves from a null getTabAt to an exception in currentFragment once the user is logged in. Index bounds still need a look on their own.

In the cart count code, the logged-in branch starts ShopCartCountFetcher.fetchProductCount but never sets cartCountLoading. I'll set it to true before the call. The success and failure paths probably clear it, which still needs checking so the flag can't stay stuck at true. In the cart fragment transaction, TRANSIT_ENTER_MASK is a mask and not a transition constant. TRANSIT_FRAGMENT_OPEN is the proper value, and the custom slide animations stay as they are. A test should check that after launching with a starting tab, the selected TabLayout tab equals currentIndex, and that cartCountLoading is true while a fetch is running.